In the "my lives" list, the time shown for upcoming lives (scheduled start) and for replays (actual start) only comes from the generic one-argument formatter, so the date is not explicit. Both should clearly show month, day and hour:minute, e.g. "MM月dd日 HH:mm", so users can tell when a live starts or took place.

Today the adapter builds timeText for a preview item from live.getPre_time(), and for a replay from live.getReal_time(). Both go through CommonUtils.formatTime with only the timestamp, so the output format is whatever that helper defaults to. The comment says pre_time is in seconds. Whether the pattern-taking overload treats its input as seconds or milliseconds still needs a check in CommonUtils; if it expects millis, the value must be scaled. Other classes elsewhere also have formatTime methods that mean other things, such as a duration formatter in milliseconds, so I call the CommonUtils one explicitly.

I pass the pattern at each call site rather than changing the default in CommonUtils, because other callers probably rely on the existing output. The 15-minute "about to start" check uses pretime directly and is unaffected. A test should feed a known seconds timestamp for each branch and assert the rendered text matches "MM月dd日 HH:mm" in the device timezone, including a date across a month boundary.